Opening About from the Support menu crashes when the device language is Turkish. The version and build-date preferences are looked up by a key derived from an enum name, and the lookup fails under that locale. About should open and show version and build date in every locale.

AboutFragment builds its preference keys by lower-casing the names of AboutItem.VERSION and AboutItem.BUILD_DATE with the default-locale toLowerCase(). Under a Turkish locale, the capital I in both VERSION and BUILD becomes a dotless ı. The key then no longer matches the keys in user_about, findPreference returns null, and the `!!` throws, as the comment there warns. I could hard-code the strings "version" and "build_date" instead. But the comment ties the keys to the enum names, so I keep deriving them and call lowercase(Locale.ROOT), which is locale-independent and also replaces the deprecated call.

For the test, supportShowsAboutAndLegal switches the default locale to tr-TR only around the click that opens About, since that is probably when the fragment builds its keys. It restores the previous locale in a finally block so no other test runs under Turkish rules. The existing assertions then confirm that the version string and BuildConfig.buildTime are shown. Any other default-locale case conversions elsewhere still need a look.